The swipe-to-seek and tap-to-toggle handling in the video player's touch listener is hard to follow because the activity fields it relies on have misleading names. The seek target is kept in a field named like an ad retry counter, the "drag is seeking" flag reads as an ad flag, the tap flag reads as a back-ad permission, and the down coordinates are called a start position and a start volume. Anyone maintaining gestures must rely on comments to decode this. The fields should carry names that say what they hold, with gesture behaviour exactly unchanged.

Today the listener in VideoTouchListener stores gesture state on VideoPlayActivity. On ACTION_DOWN it records touchDownX/Y, copies the down point as ints into touchStartPosition and touchStartVolume, and puts the current playback position into adRetryCount. It also clears adShown. During a horizontal move it pauses the video, adds or subtracts getSwipeSeekDelta(absDeltaX) to adRetryCount, and sets adShown. On ACTION_UP it seeks to adRetryCount if adShown is set. It clears allowBackAd if total travel on either axis exceeds seekThreshold, toggles play/pause if allowBackAd is still true, and then resets allowBackAd to true. The logic is sound, but the names are wrong. Comments are the only thing explaining that an "ad retry count" is actually milliseconds of seek target.

The cause is simply that these fields are being reused for gesture state under unrelated names. I could leave the fields and add more comments, or add fresh fields alongside them. But keeping both invites someone to read the stale one. A plain rename is the smallest change that makes the code self-describing. The new names are seekTarget, seeking, isTap, and touchStartX/touchStartY. The declarations in VideoPlayActivity have to be renamed together with every use in the listener, keeping types and initial values as they are: int 0, false, true. I also want to update the comments that mention the old names so they don't point at nothing.

Before renaming, I need to check whether any other code in VideoPlayActivity or elsewhere reads adShown, allowBackAd, adRetryCount, touchStartPosition or touchStartVolume with their ad or volume meaning. If something really uses them for ads, the rename would hide a shared-state coupling, and that would need separating rather than renaming. The compiler will flag any reference I miss. One existing quirk stays as it is: ACTION_UP resets touchStartX to 0 but not touchStartY. Both are overwritten on the next ACTION_DOWN anyway.

Behaviour must be identical, so tests should cover the observable gesture results. A short tap within seekThreshold toggles play/pause. A drag past the threshold on either axis does not toggle, and the next plain tap toggles again. A rightward drag seeks forward and a leftward one seeks backward from the position at touch-down, with the seek landing on release. A touch with no horizontal seek does not call seekTo on release.